In the main menu's filter-profile dialog setup, each header view is looked up as a plain View in a throwaway local and then cast on a second line. This doubles the lines and clutters the method with variables nobody reads again. The lookups should read as one typed assignment per view, matching the cleanup going into the add- and edit-contact click listeners. Behaviour must not change.

In MainMenuClickListener, the dialog code finds tvSelectedFilterName, civSelectedProfileImage, rlSelectedImageBgColor and tvSelectedThumbnail on dialogView. It stores each result in an untyped View local such as filterNameView or thumbnailView, then casts it into the variable the rest of the method uses. Those intermediate locals are never used afterwards. findViewById is generic in the View and Activity APIs on current SDKs, so the target type can be inferred from the assignment. Assigning straight into filterNameText, profileImage, imageBackground and thumbnailText gives the same runtime cast, and the same ClassCastException if a layout type ever mismatches.

I am keeping the existing variable names so the header fallback logic below, and the closeIcon listener, stay as they are. I'm not changing the explicit RecyclerView cast just above, though it could get the same treatment later. Making this compile probably depends on the project targeting API 26 or newer, which I should confirm. No new test is needed beyond checking that the filter dialog still opens and shows the selected name, image and thumbnail.